The logging entry point this view model calls has changed shape: FMLog no longer offers the INSTANCE accessor, so every log call here on refresh, list loading, morning greetings and deletion no longer resolves. The same break hits other view models and callbacks in the project. I want the intimacy user list view model to log through the accessor FMLog now offers, its companion, with the same tags and messages as before. Until then the module cannot build, and these request paths lose their debug trail.

Right now IntimacyUserListViewModel reaches its logger through FMLog.INSTANCE in every place it logs. That covers checkNeedRefresh before it calls refresh, the success and failure callbacks of the intimacy user list request, sendMorningGreeting and its two callbacks, and both callbacks of the delete request. The list success callback is slightly different. It copies the logger into a local named fMLog, builds a message with a StringBuilder starting with "getIntimacyUserList success totalPage=", and logs that. Every other call site calls debug directly with the tag "IntimacyUserListViewModel".

The INSTANCE accessor is what goes away. FMLog has probably moved from a singleton object to a class whose shared logging methods live on a companion. That would leave FMLog.Companion as the handle Java code has to use. Other view models follow the same pattern: DordaNorViewModel, its HistoryCallback and UserActiveInfoViewModel all move from INSTANCE to Companion. So this file has to follow, or it stops compiling.

Some callers in the user model code, UserInfoCallback and UpdateAvatarCallback, are being pointed at FMLog.a. It is unclear why that name appears there. The view models in this area use Companion, so I stay with that here. A different approach would make the logging methods callable statically on FMLog itself, so callers would write FMLog.debug. That means changing FMLog, not just its callers, and it would mix two calling styles across the project. I keep the fix at the call sites and name the accessor FMLog exposes.

The local in the list success path needs a closer look. It is declared as type FMLog and is now assigned FMLog.Companion. I have to confirm that the companion's declared type really fits a variable of type FMLog. If it does not, the local's type has to change with it, or the log call can go straight through the companion the way the other sites do. No other behaviour should move. The tags, message texts and null-guarded code and message fragments stay the same. So do the postValue calls: ApiResult2.failure with the page on list failure, success(null) on greeting success, failure with the error on greeting failure, and success or fail carrying the item on delete. The greeting path still reads data.getUserInfo().getUid() before sending the request, both for the log line and for the MorningGreetingRequest. The documented requirement that getUserInfo() is not null stays unchanged.

Beyond this file, every remaining FMLog.INSTANCE in the project has to move as well. The files listed here are only part of it, so I search the whole codebase rather than trusting a partial list. Any Kotlin callers probably keep working through FMLog's companion without changes, but I check that too. I also make sure no call site uses a method the companion lacks. This file uses only debug, while other files call info and error.

For verification, the main check is that the module compiles with no reference to INSTANCE left. A unit test around the view model can then confirm the logging swap changed nothing observable. It should drive a failed list request and check that the posted result carries the failing page with null data. It should check that a greeting success posts success with null. It should check that a delete failure posts fail carrying the same item. If the project can capture log output, a check that the "IntimacyUserListViewModel" tag and the "checkNeedRefreshList" message still appear would pin down the logging itself.